The holder bindings in the app still route their view lookups through our own `binding.ViewFinder` helper, while the rest of the binding already uses Butter Knife (`Unbinder`). Across the binding classes the helper is called in several different ways, so it is hard to tell whether a missing or wrongly typed view fails when a holder is built. The transfer header holder, and the other holders, should use Butter Knife's own required-view lookup. Every field should be bound strictly, and missing or mistyped views should be reported by Butter Knife, naming the field.

Today `TransferRecyclerAdapter$TransferViewHolder_ViewBinding` fills eighteen fields on the holder from `source`. The fields are `parentLayout`, the heading and text `TextView`s, `orderPriorityStatus` and `itemsLayout`. Each one goes through `ViewFinder.findRequiredViewAsType`, which takes the id, a description like "field 'receiptBinHeading'" and the expected class. The inline comment says that every view is required and that a missing id or wrong class fails when the holder is built. The class already implements Butter Knife's `Unbinder`, so only the lookup itself depends on the separate `binding` package.

The problem is consistency across the app rather than a bug in this one file. The sibling bindings call the same helper in different ways. The stock holder uses `ViewFinder.findViewAsType`, the transfer info item holder uses `ViewFinder.findView` with a class argument, and the product holder uses `findRequiredViewAsType` and `findRequiredView`. The product and transfer info item holders' comments still claim that every view is required. Given the names, I can't be sure that the non-"Required" variants actually enforce that, so the comments and the behaviour may have drifted apart. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. Those have the same shape as the calls here, so I would rather depend on them than keep our own copy.

I am swapping the import for `butterknife.internal.Utils` and pointing each call at `Utils.findRequiredViewAsType`. I keep the arguments exactly as they are: the same `R.id` values, the same "field '…'" strings and the same expected classes. The description string is what ends up in the failure message, so leaving it alone keeps failures readable. I don't want a new wrapper of our own. That would just recreate `ViewFinder`. Loosening a lookup to a non-required form would contradict the comment that the layout and the field list must change together. In the siblings I move every lookup to the required variant. The product holder's helper views stay on `Utils.findRequiredView`, because they are plain `View`s and their comment says their type is deliberately not checked.

Some edge cases stay as they are. `orderPriorityStatus` is still bound even though the holder never writes to it. Dropping it would change what the layout must contain, and that is not the point here. `ConstraintLayout` and `TextView` stay as the expected types. The `R` import in this file stays `com.dormedor.corporate.acc_13.app_1.R`, while the stock and product files use `com.dormedor.corporate.acc.app.R`. Each file keeps its own. The unbind side of this class is not part of the change.

Other parts also need a look. The Butter Knife dependency must expose `butterknife.internal.Utils` on the compile classpath of every module that holds these bindings. The remaining bindings in the other modules get the same import and call change. Once nothing references `binding.ViewFinder` it can probably be deleted, but I'll search for remaining callers before removing it. For holders that previously used `findView` or `findViewAsType`, switching to the required lookup could expose a layout that was quietly missing an id. That needs checking against each layout.

A test should inflate the transfer header layout, build the holder and bind it, then assert that all eighteen fields are non-null and have the expected types. A second case should use a layout missing one of the ids, such as `itemsLayout`. It should assert that building the binding fails, with a message that contains "field 'itemsLayout'". A third case should use a layout where that id is a view of the wrong class, and check that it fails the same way. Matching tests for the stock and transfer-info holders would confirm that their lookups are now strict as well.